The ships card body checks whether the composer's stored hash matches the current one, and guards its modifier, range and supplier arguments against null. Both go through helpers on `m8.n_2` whose short names (`d`, `h`) say nothing about what they do, and the same helpers appear across the marine and layout code. Every call site in this card should use the Kotlin runtime's standard equality and parameter null-check helpers. Reviewers should see at a glance what each check does. Behaviour must not change: the same comparisons and the same parameter names in null failures.

This card body compares `composer.P()` with the current hash in two places, once for the outer layout and once for the marina block. When the composer is inserting (`composer.S`) or the values differ, it calls `o4.a_2.s` to store the new hash. Further down it checks `sizedModifier` and `elasticModifier` under the name "<this>", `tracks` under "range" and `currentSupplier` under "current" before building the range modifier. All of these go through `m8.n_2.d` and `m8.n_2.h`. The names are unclear, and a reader has to look the helpers up to learn that one is a null-tolerant equality test and the other a parameter null check.

Kotlin already ships these helpers as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Anyone who has read Kotlin-targeting Java will recognise them. Calling them directly is better than adding comments at each call site or renaming the local helper, because the same pattern recurs in `GpsFixInput`, `Scene`, `AlertOption`, `WeightedRowContent` and `ContentLambda3`. One well-known name everywhere reads more easily than a project-local alias. So I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the argument order and the name strings exactly as they are.

The edge case that matters is null. `composer.P()` can hand back an empty or sentinel slot, and `areEqual` treats null on either side correctly, so the hash guard still fires on a first composition or a changed hash. `checkNotNullParameter` throws on null and reports the name it was given. That means failure messages still mention "<this>", "range" and "current" the way they do now, assuming `m8.n_2.h` builds its message the same way, which I still need to confirm.

The other classes get the same treatment, including the comments that mention `m8.n_2` by name, so none of them point at a helper the code no longer calls. I still need to check whether anything outside these files uses `m8.n_2` before deciding what to do with it. A test should check three things:
- A changed hash still triggers the `o4.a_2.s` store and an equal one does not.
- A null `tracks` or supplier still fails, with "range" or "current" in the message.
- Equality in `Scene` and `AlertOption` still treats two nulls as equal.